The startup and init code uses names that hide what the code does. InitController's entry point is `start2()`, and the helpers that clear the stored discount and the init-succeeded flag are called `resetScreenSettings()` and `resetLocation()`. Rename them so the code reads honestly and is easier to maintain. Behavior must not change.

Right now StartupController calls `initController.start2()` in two places: from `startPartialInit()` and from `onPreInitStarted()`. The "2" suggests there is another start method, which confuses readers. `resetScreenSettings()` in StartupController and `resetLocation()` in InitController have bodies that are identical apart from one writing the discount as `-1.0f` and the other as `-1`. Each sets the discount to -1 and sets init-succeeded to false. Neither body touches screen settings or location. I'll rename the entry point to `start()` and both helpers to `resetDiscountAndInitSuccess()`, which is exactly what they do.

I could pull the two copies into one shared helper. But both are private, and moving the logic would go beyond a rename, so each class keeps its own method. In InitController I'll also drop the redundant `(CharSequence)` casts on the `ValidationUtils.isEmpty` calls. That is probably harmless, but I need to confirm the overload still resolves to the same method. Every other caller of `start2()` must be updated, so I'll search the whole project. Nothing observable changes. A test can check that a partial init or `onPreInitStarted()` still starts initialization, and that accepting still sets discount to -1 and init-succeeded to false.